The screen parameter and screen on/off settings activities each carry their own identical private helper. It sends a frame to the controller and posts the reply to the handler. Several handlers also repeat the same switch that picks the 113/112/111/failed result dialog. The copies can drift apart and make every fix a multi-file edit. The send and result-dialog behaviour should live in one shared place, with no change in what users see.

In ScreenParamSettingsActivity, a private send(what, frame) gets the LedSocket instance and calls setReceiveTimeout(false). It runs sendAndReceive on the worker thread, then posts the reply as message what, with arg1 set to 1 when the reply is null. queryPanelInfo uses code 3 and sendSettings uses code 1, matching what SettingsHandler checks. ScreenOnOffSettingsActivity has a word-for-word copy of this helper. Both activities extend BaseActivity, so I'm moving the helper there as a protected method that takes the Handler explicitly. Each activity keeps its own handler field, so passing it in is simpler than adding a handler field to the base class. The activities then drop their LedSocket imports.

I'm doing the same for the result dialog. CardMessageHandler, ResponseHandler and ScreenSettingsHandler each map 113 to set_ok, 112 to the timeout text, 111 to the exception text and anything else to set_failed. I'm putting that mapping in a base-class method. ScreenSettingsHandler's nested ternary must keep passing true only for 113. A test should check that the message codes, the arg1 failure flag and each of the four dialogs stay exactly as they are today.